The render state's current-output buffer field and the paragraph and character attribute accessors have vague names. `buffer` sits next to several other buffers, such as altBuffer, altParaBuffer, mainBuffer and paraBuffer. The `get...Attributes` names read like plain getters. We want these members named so that their roles are clear. ParagraphFinisher and the other renderers should keep working unchanged against the renamed members.

ParagraphFinisher saves the owner's current output buffer when it is constructed. Depending on the flag, it points that output at a new altBuffer or altParaBuffer. Later, onPrepare wraps whatever was written with a prefix built from buildStyle and size, adds a suffix, and puts the saved buffer back. The field that does this swapping is called `buffer`, and it is easy to confuse with the named buffers it switches between. I am renaming it to `output` on RenderState, so that "where text goes right now" reads differently from the buffers that hold text. Alongside that, getParagraphAttributes and getCharAttributes become buildParagraphAttributes and buildCharAttributes. They are probably computed rather than simply returned, and the new names say so.

This is a pure rename. The save, redirect and restore order in ParagraphFinisher stays exactly the same, as does the insert-at-0 and append wrapping. Every reference has to move together. ParagraphBuilder does the same save, redirect and restore. ImageTag appends to the output and calls both attribute builders. Whatever defines these members in RenderState and the span and paragraph base classes probably still needs checking, and so does any subclass that overrides the old accessor names, because a stale override would silently stop taking effect. A test should render a paragraph through both flag paths and check that the output still matches the current result. It should also check that the owner's output is the saved buffer again after onPrepare.